The photo picker launcher's fallback gallery path (used when the system photo picker is unavailable) refers to the Matisse gallery library through unclear names, `wa5` and `um5` in an `unnamed` package. The companion picker helper likewise imports `MimeType` from `unnamed`. This makes the fallback code hard to read and ties it to packages that don't describe anything. The launcher and helper should reference the library's own `Matisse` and `MimeType` types from `com.zhihu.matisse`. Picker behaviour must not change.

Today the launcher reaches the legacy gallery through two imports. `wa5` is the entry point: `wa5.c(activity)` starts the builder, and `wa5.e(data)` reads the returned URIs. `um5.ofStaticImage()` supplies the mime filter. These drive the single-pick intent, the multi-pick builder, and both result handlers. The result handlers take `firstOrNull()` after a null-safe call for single picks. For multi picks they fall back to `orEmpty()` and always report `wasTrimmed = false`. Nobody reading the file can tell from `wa5` or `um5` that this is Matisse, even though the file already imports `AvatarEditPreviewActivity` from `com.zhihu.matisse.internal.ui`.

I'll import `com.zhihu.matisse.Matisse` and `com.zhihu.matisse.MimeType` directly and swap the two receivers at every call site. I considered keeping the old short names through import aliases, but that keeps the confusion the change is meant to remove. I'm leaving the chained builder calls as they are: `a`, `m`, `c`, `b`, `f` and `e`. They are probably how the library entry points are exposed in this build, and renaming them is outside this change. I still need to confirm that `Matisse` and `MimeType` in that package expose exactly these members with the same nullability. In particular, `e(data)` must stay nullable-compatible with `firstOrNull()` and `orEmpty()`.

The picker helper's `unnamed.MimeType` import moves to the same package. I should search for any other users of the `unnamed` package before relying on it going away. A test should pin down the unchanged legacy behaviour. A null legacy result gives no single URI and an empty multi selection that is never trimmed. The legacy intent still filters to static images and uses the custom Matisse style.